The generated DAO classes (EcTutorReportDao, EcChatAccountDao, EcClassDao, EcTutorSessionRatingDao, EcTutorAccountDao, EcDialogsSearchResultMatchDao and others) each pass the database to New Relic's SQLiteInstrumentation wrapper with an explicit cast, sometimes written with the fully qualified android.database.sqlite.SQLiteDatabase name. The casts appear to add nothing, and they make the branches noisy, inconsistent across DAOs and likely to be flagged as redundant. Please tidy every one of these call sites so they read cleanly. Table creation, index creation, table drops and deep queries must behave exactly as they do now.

Every place in these DAOs that talks to the database follows the same shape. It checks whether db is an instance of SQLiteDatabase. If it is, it routes the SQL through SQLiteInstrumentation.execSQL or SQLiteInstrumentation.rawQuery so the New Relic agent records it. If not, it calls db.execSQL or db.rawQuery directly. In the instrumented branch the database is always cast first. Some files write it as (SQLiteDatabase)db and EcTutorAccountDao writes it as (android.database.sqlite.SQLiteDatabase)db. In EcTutorReportDao the query method even declares SQLiteDatabase db = this.db just before the check, so the cast there is plainly a no-op.

The need is readability and consistency, not a bug fix. I expect db's static type is already acceptable to the wrapper's parameter, because the call has to compile once the cast is gone. That means each cast only restates a type the compiler already knows. The comment in EcTutorReportDao already says both branches run the same SQL, so nothing about which statement executes depends on the cast.

The code suggests other routes. I could collapse each if/else into a small shared helper, or remove the instanceof check altogether if it is always true. I am not doing either. A helper would touch every DAO's structure and add a new name. Dropping the check changes control flow for any caller whose db is not a plain SQLiteDatabase, and I have not confirmed that no such caller exists. So I drop only the cast argument and leave the instanceof guard, the else branch, the SQL strings and the constraint prefixes exactly as they are.

I have to apply this to every call site, not only EcTutorReportDao. That covers the create and drop methods, the index creation in the report and search-result-match DAOs, the loadDeep key lookups and the queryDeep helpers, whether written with if/else or a ternary. The fully qualified casts in EcTutorAccountDao go the same way, but their instanceof checks keep the qualified name. Other DAOs beyond these probably share the pattern and still need a look. For edge cases, a null db still fails the instanceof test and falls to the direct db.execSQL or db.rawQuery call as it does today. The chosen branch is unchanged for any non-null db too, because the checks themselves stay the same.

The first thing a test should pin down is that the project still compiles with no cast present, which confirms the types line up. Beyond that, a DAO round trip against a real SQLite database should still work. It should create the EC_TUTOR_REPORT table with its ACCOUNT_ID, SESSION_ID and unique combined indices, insert and load deep by key, run a queryDeep with selection arguments, and drop the table with and without IF EXISTS. Where instrumentation is observable, the same SQL text should reach SQLiteInstrumentation as before.